The list of unassociated probes on the add-probe screen is built from devices of type 63, a bare number written straight into the lookup. Other places likewise hard-code 85 for the charger-box type. These device types should be spelled out in one shared place, so the values cannot drift apart and the code says what kind of device it means.

Right now initNotAssociatedData calls DBHelper.getInstance().findDevice(63) and builds mNotAssociatedList from whatever comes back. The 63 is the probe's device type, but nothing says so. The same kind of literal, 85, is scattered across the home, alarm, select-meat and BLE classes. MeatProbeBleData already owns DEVICE_CID_ONE for the box type, so I am moving the probe type next to it as DEVICE_CID. I'd rather keep it there than add a separate constants holder, because that class is where the BLE type values already live. The only change in this file is an import and the argument. Behaviour has to stay identical.

Two things need checking. First, DEVICE_CID must equal 63 exactly. Second, its declared type must still bind to the same findDevice overload as the int literal. There is also a findDevice that takes a MAC address, and a wrong type could end up calling that one instead. A test should confirm that the not-associated list still holds exactly the stored devices of type 63, and nothing of type 85.